The image detail screen's test covers paging through a column's images and logging each one shown, but it says nothing about zooming. Users expect a double tap on a detail image to zoom in, and a second double tap to return to the fitted size. Today nothing checks that this works, so it could break without notice. The Job 19 test should also prove that a double tap on the visible image doubles its fitted scale and a second double tap restores it. This should run under Robolectric with the existing stub device.

The existing Job 19 test opens the image detail activity from a tapped image, settles the device, and checks two things: the position text reads "1 / 2", and an elementlogs row exists for the viewer_ribbon image. It proves paging and logging. It does not exercise the zoom behaviour of the PhotoView in each page. The production side probably already has double-tap zoom through the PhotoView library. This change is test-only, so the job is to prove that behaviour in place.

The first problem is finding the right PhotoView. A ViewPager keeps neighbouring pages as children, so looking up detail_image by id could return an offscreen page. I'll walk the pager's children and pick the one whose left edge equals the pager's scrollX and whose drawable is non-null. That is the page actually on screen with an image loaded. I could read the adapter's current item, but matching on position ties the check to what the user really sees.

For the scale I'll read the image matrix's first value rather than a PhotoView getter. That measures what gets drawn and avoids leaning on library internals. Tolerance on the float comparison stays at 0.001. The fitted scale is captured before any tap, so the test doesn't assume the image is fitted at 1.0. After one double tap I expect exactly twice that value, and after a second one the fitted value again. That pins both the zoom-in step and the toggle back. If the library animates the zoom, Robolectric's paused main looper may need the animation to run before the matrix is read. I should confirm the assertion sees the final value rather than an intermediate frame.

To synthesise the gesture I'll dispatch four MotionEvents at the image's centre: down, up, down, up. The times stay close together so the GestureDetector treats them as one double tap. The second pair gets its own downTime, offset from the first, and each event's eventTime steps forward so ordering is sane. Each event is recycled after dispatch. This needs imports for SystemClock, MotionEvent, View and the project's PhotoView. I'll also extend the test's doc comment to describe the double-tap behaviour.